Several fragments still resolve their Koin view models through the project's own `KoinUtils` wrapper, while other code is meant to go through Koin's standard Android extensions. View-model lookup should work the same everywhere, with one less in-house helper to keep in sync with the library.

Right now `SavedCardsFragment` builds its `SavedCardsViewModel` inside a lazy initializer that calls `KoinUtils.getViewModel`. It passes the hosting activity from `requireActivity()`, a Kotlin class reference, and null for the qualifier and the parameters. The related init classes for the min-KYC, new-user and login-by-MPIN screens use the same wrapper. They are also built on in-house lambda and value-provider types and `ClassReferences`, not on Kotlin's `Lambda`, `Function0` and `Reflection`. Koin already provides `LifecycleOwnerExtKt.getViewModel` with the same arguments: an owner, a KClass, a qualifier and parameters. So I can make a direct swap instead of keeping or reworking the wrapper.

In this file the call keeps the same arguments, so it is only an import change and a receiver change. It stays scoped to the activity, and it still throws if the value is first read while the fragment is detached. Other callers of `KoinUtils` probably need the same swap before that helper can go. I should check that the cast to `SavedCardsViewModel` still compiles against the new return type. A test should confirm that the fragment gets the same activity-scoped instance that other fragments on that activity receive.